The TTS playback error handlers in the word-learning screens show the "audio_no_net" toast inconsistently: some call the plain toast method and some call the safe variant. The no-network toast should always go through the project's safe toast path, with one shared helper used everywhere.

In this adapter's TTS listener, onError first calls resetCurrentReadingImg(). Then, only when whatError equals TTSAudioPlayer.ERROR_NO_NETWORK, it calls ToastUtils.show with the audio_no_net string. Sibling views such as CollinsDerivativeFooterView and WordTextView already use showSafely, while ImageMnemonicItemView, SelectedExampleAdapter and others use plain show. Player errors probably do not always arrive on the UI thread or while the view is attached, so the plain call is the risky one. I want every toast to go through the safe variant on the common helper.

The fix here is small. I swap the import to ToastHelper and call ToastHelper.showSafely with the same string. The icon reset stays first, and other error codes still show no toast. All remaining ToastUtils callers across the project have to move over too. A test should fire onError with ERROR_NO_NETWORK from a background thread and check that the toast appears without a crash. It should also check that any other code only resets the icon.